On the dialer keypad, pressing the plus key when the number already contains a "+" still inserts another plus sign, at the cursor position. A number should only ever hold a single leading plus, so repeated presses of plus should be ignored rather than corrupting the number being typed.

Right now `sendKeyPress` enters its plus-handling branch only when the keycode is `KEYCODE_PLUS` and the text does not already contain "+". When a plus is already present, that outer condition fails. The press then probably drops into the following branch that handles ordinary keys and forwards them to `numberInput.onKeyDown`, so a second "+" gets inserted. The comment promises "only accepted once and at the start", but the check that enforces "once" sits in the condition that decides which branch runs, not in the condition that decides whether to insert.

I'll make the outer condition match every `KEYCODE_PLUS`, so plus never reaches the generic path. The "already contains +" test moves into the inner condition, next to the empty-field and `getSelectionStart() == 0` checks. A plus that fails any of these is then simply swallowed. The simpler alternative of adding an explicit else that ignores the key is equivalent, but it would split one rule across two places.

A test should check three things:
- On an empty field, plus inserts "+".
- With the cursor at 0 and no plus present, plus inserts "+".
- A second plus press, at any cursor position, leaves the text unchanged.